The live classes test only checks that "Piano theory online" appears somewhere in the live stream screen's view tree. It would still pass if the title were laid out with zero width and invisible to a parent. The test should also prove the title actually takes up space on screen.

Today the live classes test in LiveStreamTest opens MainActivity, selects tab 3, clicks "Live classes", builds the next started LiveStreamActivity and calls waitForText for "Piano theory online". That shows the text exists in the hierarchy. It says nothing about layout: a collapsed container, a zero-width cell or a mis-sized RecyclerView item would still satisfy it. I want to keep the activity in a local variable, look up the view with viewWithText from AppTestSupport starting at the window's decor view, and assert its width is greater than zero.

I check width rather than visibility because a view can be VISIBLE and still have no width, and a collapsed layout is the failure I care about. Calling waitForText first lets the async content load before I measure. Robolectric needs a real layout pass for getWidth to be non-zero, so I should confirm that setup() plus waitForText produces one. This change touches only the test file, and the new assertion pins down that the title has a real, non-zero width.